Creating an SrReader replaces the reader settings that other modules in the app depend on. Any server they configured through setTheServer is lost, and their later lookups go to SrReader's server. Creating an SrReader should leave other modules' reader settings untouched.

In the SrReader constructor I set the port on my own `settings` through `findServer(SERVER_HOST)`, then build `engine` as an anonymous `NfcIdCardReader`. Building that engine installs my settings into the process-wide `ReaderManager`. Other modules write their servers there through setTheServer, so creating an SrReader quietly takes over their configuration. I can't stop the engine from doing this, because it happens inside the `NfcIdCardReader` construction.

The narrowest fix is to save the `ReaderSettings` that `ReaderManager.getInstance(context).getSettings()` returns before I create the engine, then put them back with `setSettings` right after. I'll add a short comment saying why. I call `getInstance(context)` first so the manager exists before I read from it. After that, the no-argument `getInstance()` should be enough. I still need to check whether the engine keeps its own reference to my settings or reads them from the manager on every use. If it reads from the manager, restoring the shared settings would point my engine at the wrong server. A test should create an SrReader after another module has called setTheServer. It should then check that the manager still returns that module's settings and that SrReader's engine still reaches SERVER_HOST.